When a user saves only whitespace as their nickname in the edit screen, there is nothing to save. Even so, the page can be left blocked behind a loading dialog, so the screen stops working. An empty save should leave no dialog showing, and the screen should stay usable so that a real nickname can still be saved right after.

The profile edit test opens the nickname editor and goes straight to saving "Tommy", then waits for the activity to finish. Nothing checks what happens when the user saves blank text. My guess is that the save handler shows a loading dialog before it decides whether there is anything to send. If it then bails out on blank input, the dialog is never dismissed and blocks the page. The fix probably belongs in the save path, so that blank content is rejected before any loading appears, rather than dismissing the dialog afterwards.

The test should set the content to two spaces, tap save_tv, and assert that ShadowDialog.getLatestDialog() is either null or not showing. It should then confirm the page still works by saving "Tommy" and waiting for isFinishing. The save button seems to be guarded so it accepts only one tap per frame. For that reason I idle the main Looper between the two clicks, so the second tap is not swallowed as a repeat. That needs the Looper and ShadowDialog imports.